In narrow-screen mode, the list screen's two-page pager adds its pages through the activity-level fragment manager instead of the list fragment's own child manager. In wide mode, the two panels are added afresh every time the view is built. Tapping a group in narrow mode can also update a detail fragment that was never attached. Pages should belong to the list screen and survive re-creation without duplicates. Tests should find them there.

Right now buildAdapter hands getFragmentManager() to the ViewPagerAdapter, so the pager's list and detail pages live in the activity's manager rather than under KitapSecListeFragment. In respondInner, when detailedFragment is null in the pager branch, it creates a brand-new KitapSecListeListDetailedFragment. That instance is probably never attached, so listeyiDuzenle may do nothing visible. In the wide layout, listFragment and detailedFragment are added every time without first checking the child manager. That probably stacks duplicates when the fragment is re-created after a restore.

I'll switch the adapter to getChildFragmentManager(). For the missing-field case, I'll ask the adapter for page 1 with instantiateItem, so I get the page the pager actually manages instead of an orphan. In the wide branch I'll first look the panels up by container id with findFragmentById and only add them when both are null. The existing activity test looks the pages up on the activity. It needs a helper that searches the list fragment's child manager instead. The test first finds KitapSecListeFragment, then its KitapSecListeListFragment and KitapSecListeListDetailedFragment. It should still check that clicking group 5 fills the detail list with statikler.butunKitaplarKA[2].